The date-offset accessors on DocumentInfo are named getBorderStyle/setBorderStyle and getLineStyle/setLineStyle. In fact they read and write the time-zone offsets of CreationDate and ModDate. The names make the XMP metadata save step hard to read and easy to misuse. The accessors should be renamed so they say what they handle, and every caller should be updated. Behaviour must not change.

In the XMP save step, the creation date is shifted by the negated value from getBorderStyle(). If that throws a RuntimeException, the step falls back to now and stores the default zone's UTC offset through setBorderStyle. The modification date is shifted by getLineStyle().negate(). After that, both "style" spans are reset to a new TimeSpan. The comments already speak of offsets, and in DocumentInfoImpl these methods parse or rewrite the offset part of the CreationDate and ModDate entries. So the names are simply wrong. A reader of this code would think border and line styling get reset.

I am renaming the accessors rather than adding offset aliases beside the old names. Aliases would leave two names for one thing on the interface. Only the names change: the order of calls, the fallback path and the zeroing stay the same. That matters because the offset setters read the existing date entry and throw ImageLoadException when it is missing. The interface, its header comment and DocumentInfoImpl change too. Any other implementers or callers of the old names still need a search. A test should check that a creation date with a +2 hour offset is written two hours earlier, that both offsets end up zero, and that a missing CreationDate still falls back to now.